When power-ups are scattered into empty boxes, they can fill every remaining empty box, and then the level's key has nowhere to go. Power-up placement should always leave at least one empty box free for the key, however few are left.

Today placePowerUps picks empty boxes from GameWorld.boxes and gives each chosen one a power-up. It probably counts the available boxes without holding any back for the key, so a level with only one empty box left gets its last box filled. That can happen when, for instance, the player is low on health and a HEALTH power-up has to be placed. The key placement that runs afterwards then has no target. The fix belongs in placePowerUps: subtract one reserved box from the available count, or stop before using the last empty box. Skipping power-ups is better than dropping the key. The key is what lets the level be finished, and a missing power-up only costs a bonus.

For the test, I play level 0 and set player().health to 1 so at least one HEALTH is due. I clear the boxes with GameWorld.boxes.ab() and add a single BombEntity on an empty OLD cell. After world().placePowerUps(), last.owner must still be null. I should check how the key placement finds its box, to be sure both use the same idea of an "empty" box.